The carrier sign-in and phone-bind pages are getting a privacy-agreement prompt. The reporter gives no way to say what that prompt asks the user to agree to, meaning the carrier and the page's sign-in mode. It also does not report a plain button click on a login page. Both are needed so the prompt can be built and clicks tracked the same way the reporter's other events are.

Today LoginBabelReporter has helpers like reportCloseAndBack that turn a login type into a page type with convertLoginPageType and send events through reportEvent. It can also work out a mode name with getLoginModeName. But nothing gathers the carrier key and the fragment's login mode into one payload for the privacy dialog. There is also no generic button-click event. The new privacy flow in BasePassportFragment, with showPrivacyDialog and showPrivacyTips taking a carrierKey, probably needs both.

I am adding a static createAgreementInfo(carrierKey, fragment). It returns a map holding "carrier" and "login_mode", where login_mode comes from getLoginModeName(null, fragment). That way the mode naming stays in one place and is not copied into each page. I still need to check how getLoginModeName handles a null first argument and a fragment with no login type.

I am also adding reportButtonClick(loginType, currentPage, btnName). It sends LOGIN_BTN_EVENT with loginPageType, currentPage and btnName, in the same map shape the existing events use. Tests should check the map keys and values, the mapping of loginType through convertLoginPageType, and that a null carrier is put into the map as null.